The PDF page rendering module does not compile cleanly against the current model classes. PageRenderTask still reads the request's page index and section bounds as public fields, although the page image request now exposes them through accessors. Code outside the task also has no way to trigger a render or to get back the image request a task was built for. We want the task to use the request's accessors and to offer package-level entry points for rendering and for reading its request, so the rendering path can be driven and checked on its own.

Right now renderToBitmap takes the PdfPage from pageLayout.getItem(request.pageIndex). It checks that the page is present, opens its handle, and creates a bitmap whose config depends on pageLayout.document.useAlpha. When request.bounds is non-null, it builds a matrix that first translates by the negative left/top of the bounds scaled to the width and height, then scales by the inverse of the bounds' width and height, and maps pageLayout.bounds through it. The fields it reads directly on PdfPageImage are probably no longer accessible now that the surrounding classes are being reshaped, with FitMode and ScrollDirection as enums, ViewScale's constructor no longer private and with new size getters, and the slice callback renamed. So I switch every field read to getPageIndex() and getBounds(), and I leave the math unchanged.

I keep the rendering logic exactly as it is: the same lock on PdfPageLayout.lock, the same early check on width/height <= 0 or an unloaded page, and the same translate-then-scale order. The null check on getBounds() does not protect the division by width and height. A bounds rectangle with zero width would still divide by zero, and this change does not alter that. It might be cleaner to fetch getBounds() once into a local, but calling the getter several times stays faithful to the existing behaviour.

renderToBitmap is private, so I add two static package-private helpers. verify(task) runs the render, and getPageImage(task) returns the request. Static helpers avoid widening the instance API. A test should build a PageRenderTask with known bounds, call verify, and then check through getPageImage that a bitmap of the expected dimensions has been set. It should also check that a zero width or height produces no bitmap. I still need to confirm that PdfPageImage really provides these accessor names.